The video history screen misbehaves in a few edge cases. A failed page load leaves the load-more footer or the pull-to-refresh spinner stuck, and the failed page is never retried. A refresh that returns no early records can leave old entries on screen. Loading more while "select all" is on can fail when the page is null. Deselecting all may not uncheck every row. The screen should stay consistent and recoverable in all of these cases.

In the load callback, the load-more branch appends the page and, when isAllSelected is set, adds the whole list to selectedEntities. If the page comes back null, that addAll breaks, so the select-all handling needs a null check. On refresh, when the early list is null, the code only hides earlyTitle. The adapter keeps whatever it showed before, so stale rows survive. I want to give it an empty list there too. onError currently only calls super.onError and hides the loading indicator. currentPage was probably already incremented before the request, so after a failed load-more I need to step it back. Otherwise the next scroll skips a page. I also need to call listView.onLoadComplete(false) so the footer is released, and stop refreshLayout's spinner when the failure came from a refresh. I null-check both views because the callback can arrive after teardown.

In deleteAllClick's deselect branch, setAllItemsSelected(false) runs last, after selectedEntities is cleared and isAllSelected is reset. Whatever that method does, it probably relies on the selection state it is about to undo, so I want it to run before that state is cleared. I still need to check what setAllItemsSelected reads. Tests should cover: a load-more error followed by a retry that requests the same page, a stopped spinner after a refresh error, an empty adapter after a refresh with no early data, a null load-more page while all items are selected, and deselect-all unchecking every visible row.